The shared Swing helper class that builds labels, vertical boxes, scroll panes, buttons and HTML dialogs is being renamed throughout the application. Every call site, including the evaluation-reset dialog, still refers to the old class. These need to point at the renamed factory so the project compiles and behaves exactly as before.

In EvalResetDialog, the dialog body is a vertical Box. It holds a bold large "Hinweis:" heading, the warning's scroll pane, the prompt "Was möchten Sie tun?", and the four radio buttons noResetRadio, invalidateRadio, deleteResultsRadio and deleteAllRadio. Each heading and radio is wrapped through ComponentFactory.createVerticalBox, and the labels come from ComponentFactory.createLabel. Because the factory is now UiFactory, these references stop resolving. The fix is a mechanical swap of the class name with the same method names and arguments. I am not inlining Box or JLabel construction, because that could lose whatever fonts or alignment the factory applies, and other call sites are switching to the same names.

The order, the Fonts.BOLD_LARGE_FONT argument and the 5-pixel empty border all stay as they are. Elsewhere, createButton now returns a differently named button type. Callers that store its result, such as StatusBar, must change their declared type too, but this dialog does not call createButton. No new test is needed: the key check is that the whole project compiles with no leftover ComponentFactory references and the dialog still lays out the same.